The icon grid menu screen class is called `mf`. The name says nothing about what the class is, and it is hard to follow in callers such as the Chaser draw check and the item-confirm action. Give the class a descriptive name. Behaviour must not change at any call site.

In Chaser's draw method, the early return skips drawing in three cases. The first is when the unit is more than 15 units outside either side of the camera, scaled by Entity.scale. The second is when the owner is hidden. The third is when scaleLevel is above 0 and the active screen is the shared grid instance. That last check compares StatusReporterAlt.activeScreen against mf.getInstance(), and the reader has to already know that mf means the icon grid menu. I am renaming the class to ActionGrid. I am not adding a wrapper or alias, because keeping two names for one singleton invites drift.

This is a pure rename, so every reference has to move together. That covers the class declaration, the static instance field, getInstance, and callers such as UseItemConfirmAction's use of pendingAction and openMainMenu. Other references elsewhere in the project probably exist and still need a look. The classLoaded("mf") string is a runtime label, and I leave it as it is. The comparison stays an identity check against the same singleton. A test should confirm that Chaser still skips drawing while the grid is active at a scale level above 0, and that the confirm action still opens the main menu when pendingAction is set.